When no main tariff is configured, loading tariffs in the taxi meter can still post an all-zero fare update carrying a missing tariff to the display listener, which can crash or confuse the display. With no main tariff, that initial update should be skipped, and loading should carry on normally.

After tariffs are loaded, TaxiMeter takes tariffs.getMain() and always posts an all-zero onFareUpdate to the handler, passing main as both the start and the current tariff. The intent is to show the new tariff on the display before any fare runs. But getMain() can probably return null, for example when the tariff set has no main entry. The listener then gets null tariffs, and its code likely dereferences them to show names or prices, which fails on the UI thread.

The narrowest fix is to post that initial update only when main is non-null. Finding a fallback tariff would mean guessing which one the display should show, and having the listener handle null would push the problem onto every listener. Loading the cached fare through loadFromCache and marking it interrupted still runs either way. A test should load tariffs with no main tariff and check that no update is posted and no exception is thrown. With a main tariff, the zero update should still arrive carrying that tariff.